The order confirm page has no way to say who is ordering bonded goods (type 2 or 5). Those orders need the orderer's real name and ID card number. Buyers should see the orderer on the page and be able to set it, either by choosing from their saved orderers or by adding a new one, before they submit. The page should also show the member-price hint.

The setup function ends by building OrderConfirmPageRender with the address, the merchant list, the remark, coupon and create handlers and their refs. The render class is gaining new constructor parameters for the orderer and real-name feature: buyerName, buyerIdCard, the isRealNameShow and showOrderer flags, the realname temp fields, ordererList, the handlers for choosing and adding orderers, discountShow1 and goGoods. So the call site has to pass them in the same order, after handleCreate, or it won't compile. Keeping them as plain positional arguments matches the existing call. An options object would be tidier, but it would break that pattern.

Each of these names must already exist in the setup scope with the matching type. I still need to check that. For example, ordererList should be a Ref of UTSArray of SubscriberList, handleChooseOrder should accept a nullable SubscriberList, and goAddOrderer should take no arguments. A test should check that the orderer row appears only for type 2 and 5. It should also check that choosing an orderer fills in the name and ID card.